Obstacle glows sometimes look much fainter than intended. The soft halo comes out too weak after the hot rim has been drawn. Separately, a six-spoke detail bunches all its spokes into a half circle instead of spacing them evenly around. Both should render as designed, with a full-strength halo and evenly spread spokes.

The halo in Obstacle sets a RadialGradient on glowPaint but never resets the paint's alpha. drawHotRim leaves glowPaint with a low alpha, and Android multiplies the shader's colours by the paint alpha. So whenever the rim draws first, the gradient is scaled down. I could make drawHotRim restore the alpha when it finishes, but then any other helper that dims glowPaint would cause the same bug. Setting glowPaint.alpha to 255 right before the shader is assigned makes the halo independent of whatever drew before it. A comment there will record why. The same pattern of translucent fills dimming a later gradient probably exists in other renderers too, and a pixel test should check that gradient pixels keep full alpha after such fills.

The spoke loop steps PI/6 per index over six indices. That covers only 150 degrees, so the spokes crowd onto one side. Six spokes need a step of PI/3 to close the full circle.